The launch screen activity uses names that make it harder to read. The Bluetooth adapter field is called `Badapter`, which breaks the usual Java camel-case style for fields and reads like a typo. In the branch that opens the home screen, the intent is called `intent_login` even though it starts `HomeActivity`, which misleads anyone tracing the launch flow. I want the names to say what they hold and to follow normal naming, with no change to what the launch screen does.

Right now `onCreate` sets a field named `Badapter` from `BluetoothAdapter.getDefaultAdapter()`. It shows a "Bluetooth is Not Supported" toast when that is null. When the adapter exists but is not enabled, it requests enabling with `ACTION_REQUEST_ENABLE_BT`. Later, in the flow that decides the next activity, one branch logs that it is going to HomeActivity, calls `finish()`, and builds an intent called `intent_login` for `HomeActivity.class`. The login intent name was probably copied from a neighbouring branch that really does go to login, and now it points at the wrong screen.

The plan is a straight rename. `Badapter` becomes `bluetoothAdapter`, which matches the type and normal field style. `intent_home` replaces `intent_login` in the HomeActivity branch. I'm keeping the underscore style of the existing local intent names instead of switching that one variable to camelCase, so it stays consistent with its siblings. I'm also not restructuring the null/enabled check or the odd indentation of the else-if. That would mix a behaviour-neutral cleanup with real changes.

`Badapter` is package-private, so before renaming I still need to check that nothing else in the package touches it. Inside this class I have to update every use: the assignment, the null check, and the `isEnabled()` call. The intent is local, so renaming its declaration and the `startActivity` call is enough. No test needs to change. A build plus a quick launch is the real check: the unsupported-Bluetooth toast, the enable request, and navigation to HomeActivity should all behave exactly as before.